The navigation helpers for bottom sheets, card on file and installment still require the calling fragment to be passed in explicitly, even from inside SoFListFragment. This is redundant boilerplate at every call site. They should work from the fragment context without an explicit `this` argument.

In SoFListFragment the CTA handling calls showBottomSheet for BottomSheetCta and showInstallmentWithUrl for InstallmentCta. The action dispatch calls showCardOnFile for ACTION_CARD_ON_FILE, after sending tracker event "01.1132.006", and showInstallment for ACTION_INSTALLMENT. Every one of these passes `this` as its first argument. The fragment reference is always the caller, so the parameter adds noise and invites passing the wrong host. I plan to change the helpers, probably extension functions on Fragment or something similar, so they take their host from the receiver. Then the call sites pass only the payload: an empty string and cta.url, cta.sof and cta.url, or sof.

I still need to check that file's signatures and any other callers in the project. Every call must compile against the new parameter list, and any caller that passed a host other than itself has to keep that host. A test should confirm that each action still opens the same screen with the same sof or url, and that the card-on-file tracker event still fires.